Each time the socket client is restarted, a new pool of worker threads is created and the old one is never shut down, so threads pile up over time. A socket that is open but not connected is never closed. Several statistics sent before the first heartbeat can schedule duplicate beats, and a stopped client can't start heartbeats again. Restarting must not leak resources or duplicate heartbeats.

Right now `init` replaces `executor` with a fresh fixed pool of 5 threads on every start and drops the old one without a shutdown, so its threads stay alive. The teardown path clears `context`, clears the `heartbeatHandler` callbacks and nulls `executor`, but it never shuts the executor down either. `closeSocket` only acts when `isSocketConnected()` holds, so a socket that exists but never connected, or already dropped, is never closed. It also nulls `socket` only after a successful close, so a failed close leaves a stale reference. In the statistic-sending path, `heartbeatRunning` becomes true only when the first beat fires. Every statistic sent before then sees false and queues another delayed message, which gives stacked heartbeats. Teardown also never resets the flag.

My plan: shut down the previous executor in `init` before making a new one, and use a single-thread executor, probably so socket work runs one task at a time in order. Teardown shuts down and nulls the executor and sets `heartbeatRunning` to false. `closeSocket` closes whenever `socket != null` and always nulls it afterward. The flag is set to true at the moment the first beat is scheduled, and only when the handler exists. Tests should check that repeated init/stop cycles don't grow the thread count, that a burst of statistics queues a single beat, and that heartbeats resume after a restart. Whether the heartbeat handler itself depends on the old flag timing still needs a look.